CalendarInfoItem refers to its drawables through raw hex IDs such as 0x7f07010c. This covers the mood icons, the period start and end forecast icons, and the today mark. These numbers say nothing about which image is meant, and they break silently whenever the resource table is regenerated. The calendar view should refer to each drawable by its generated R.drawable name so it stays correct and readable.

Right now moodIconIds holds six literal integers, and loadBitmaps decodes two more literals for mensGoIcon and mensComeIcon. drawTodayMark decodes yet another literal on every draw. Nothing ties these values to resource names, so if the generated IDs shift, the view silently draws the wrong bitmaps or fails to decode them. The mapping I'm using is 0x7f07010c→icon_cal_love, 0x7f070111→icon_cal_temp, 0x7f070099→cal_start, 0x7f07010d→icon_cal_mood, 0x7f070110→icon_cal_note, 0x7f070097→cal_end, 0x7f070098→cal_end_forecast, 0x7f07009a→cal_start_forecast and 0x7f07009b→cal_today. I'm keeping the array order exactly as it is, because the index positions mean something to whatever indexes into moodIconIds. Reordering would swap icons.

I'm replacing the literals with R.drawable references rather than resolving names at runtime with getIdentifier, which would be slower and lose compile-time checking. This is the same cleanup I'm doing in ToastViewRecord, TemperatureTextWatcher and MoodItemClickListener; each of those files gains an import of com.obdera.med.safe.R. This view probably needs that import too unless it already has one, so I'll check. A test should render a day cell for today, one with mood data and one with forecast data, and confirm the same bitmaps appear as before. It should also check that moodIconIds[0] still gives the grid spacing.